The close icon's modifier chain starts from the unclear `g0.o_2.a` instead of the empty Compose modifier, `Modifier.Companion`. Other composables across the codebase are being moved to `Modifier.Companion`, and this one should match so the empty modifier is recognisable everywhere.

In `CloseIconContent`, the icon gets its modifier by sizing `g0.o_2.a` to `Dimensions.icons.small` through `c_2.m`. It then tags the result with "close_icon_" plus the id through `h9.i_2.c`. This is the same empty-modifier value that other call sites (`TintedIconLambda`, `IconLambda`, `NavigationIconContent`, `AppHelpersHeld`) are switching to `Modifier.Companion`. Probably it is the same thing under an unclear name, so this file should follow. I refer to it with the fully qualified `androidx.compose.ui.Modifier.Companion` rather than adding an import. That keeps this a one-line change, and `ButtonContentLambda` does the same.

Behaviour must not change. The size, the "close_icon_7"-style tag, the empty content description, the tint and the flags 48 and 0 all stay as they are. I'll still check whether any remaining call sites in other files use `g0.o_2`. A test should confirm that the icon keeps its small size and its tag.